The null checks in this suggestion-highlighting code, and in the same pattern across the project, go through an unclear helper, `vc.e_2.A`, so readers can't tell what the call does without chasing it down. The checks should call the standard Kotlin runtime null-check intrinsics directly. Behaviour must stay exactly the same, with the same message strings, so the code is readable and consistent.

When `SuggestionItemLambda` builds a highlighted suggestion, it takes substrings of `value`. First the plain run from `copiedUpTo` to `matchStart`, then the matched span of `queryText.length()` characters, then the unstyled tail. Each result is passed to `vc.e_2.A(sub, "substring(...)")` before it is appended to `sb`. The label says what this is: a non-null expression check. But the name `vc.e_2.A` hides that. Elsewhere the same helper family is used with `B` for parameters and `r` for equality. I'll swap these three calls for `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import.

I'm not rewriting the checks as plain Java null tests, and I'm not dropping them. Keeping the intrinsic keeps the thrown exception type and the message, and it matches what the other files get. The same sweep covers the other files: `B` becomes `checkNotNullParameter`, and `r` in `PlayerSkinKt` becomes `areEqual`. I should probably confirm that `vc.e_2` really delegates to these intrinsics and doesn't add anything of its own. The `finally` that closes the style span and the order of appends stay as they are. A test should pin down that a highlighted suggestion renders the same text and spans as before.